The sticker editor and the Add Image tool each build the same editing layer by hand. That layer is the photo view showing the bitmap, the sticker view with its delete, zoom and flip corner icons, unlocked and constrained, and the close and save buttons. AddImageDialog already extends StickerDialog but repeats all of that setup line for line. Any tweak to the icons or to the save behaviour has to be made twice, and the two copies can drift apart. The Add Image tool should share the sticker dialog's layer setup and keep behaving exactly as it does now.

In StickerDialog's view creation, after the early dismiss-and-return when there is nothing to edit, the method wires everything inline. It finds img_sticker_photo and sets the bitmap on it. It finds sticker_view and builds three CircleSticker icons from AppCompatResources drawables, at positions 0, 3 and 1, with DeleteIconEvent, ZoomIconEvent and FlipIconEvent. It calls setIcons, setLocked(false) and setConstrained(true). Further down, after the catalog items, pager and RecyclerTabLayout are set up, it attaches the close listener, which dismisses, and the save listener, which calls listener.onSaved(drawResult()) if a listener is set and then dismisses. AddImageDialog, a subclass, repeats the photo, sticker view and icon block and both button listeners. The only thing it adds is a DrawableSticker made from the picked image.

I'll pull the photo, sticker view, icons and the two button listeners into one public method on StickerDialog that takes the root view. I'll call it right where the photo setup used to start. StickerDialog keeps its early return first, so the method never runs on a dismissed dialog. The button listeners now get attached before the catalog and tab setup instead of after. That ordering change should be harmless, because they only touch listener, drawResult and dismissal. AddImageDialog then calls the same method and adds its sticker straight afterwards, which relies on stickerView already being set. Its now-unused imports go: AppCompatResources, Arrays, CircleSticker and the three icon-event classes.

I considered just calling super.onCreateView from AddImageDialog. That would inflate and wire the whole sticker catalog, the pager and the tab layout, which the Add Image tool doesn't use. It would probably need a different layout or fail on missing views. A shared helper for only the layer part avoids that. It keeps protected field access the way it is and does not force the catalog logic into a template method. I'll keep the method public so subclasses, and anything else that needs it, can call it.

A test should check, for both dialogs, that the photo view shows the bitmap and that the sticker view has exactly three icons in the delete, zoom, flip order, unlocked and constrained. Save should call onSaved once with the drawn result and then dismiss, close should dismiss without calling onSaved, and a missing listener should not crash on save. For AddImageDialog it should also confirm the picked image is added as a sticker after the icons are in place. The early-dismiss path should be checked so the helper never runs when there is no bitmap to edit.